The tuner's GL surface view still expects the old pitch renderer type, but the singboard code has moved to a different type for the object it keeps and hands around. The view should accept that type so the tuner display builds and renders again.

Right now the surface view stores a `PitchRenderer` in its `renderer` field, and `setRenderer(PitchRenderer, float scale)` takes one. That method sets the z-order and other surface config first, before calling `super.setRenderer`, because `GLSurfaceView` rejects config calls afterwards and accepts a renderer only once. The singboard classes now work with `WriteProto` (for example `activity.writeProto`, with `trackPlayer` and `isPlaying`). So the view's field and parameter need to take `WriteProto` as well. I retype both rather than keep a `PitchRenderer` overload, so there is a single path into the one-shot `super.setRenderer`.

I still need to check that `WriteProto` actually implements `GLSurfaceView.Renderer`; otherwise the super call won't compile. I also need to update the caller in the activity's layout code that passes density as the scale. Probably nothing else in the view reads renderer-specific members, but that needs a look. A test should confirm the renderer is set exactly once, after the config calls, and that `scale` is kept.